Several fields in the game view have names that misdescribe what they hold: the pickup arrays are called "effect…", shield hits are called smartBombs, and flags read the opposite of their meaning. Tests reach these fields by name, so they should name what the fields actually do.

The play test drops pickup 2 on the player by writing into effectType, effectX, effectY and effectAlive. It then waits until pickupCounts[1] reaches 1 and checks that the slot is no longer alive. Those arrays hold pickups, not effects. Other names in the view are also misleading. smartBombs counts shield hits. musicOn is true when music is off. soundOn only gates vibration. menuIndex and menuItems belong to the language menu. I am renaming all of these in the view, and the harness-based tests have to follow, because GameHarness looks fields up by string. A test that keeps an old name fails at lookup, not at compile time.

In this test the only edits are the four pickup field names and the assertion on pickupAlive. The pacing check after the pickup stays as it is. What the test must still pin down is that writing into slot 0 makes the pickup collectable on the player's position, and that collecting it clears the slot. I still need to check the other fields the harness reads, such as playerX, so that every name matches the renamed view.